The account email screens still import ApiClient from the old api package and log through com.telnelor.fr.util.Logger. The shared networking client and logger now live elsewhere. The password-change activity must use the current ApiClient and AppLog so it builds and logs through the same path as its sibling account screens.

AccountEmailChangePasswordActivity imports api.ApiClient and com.telnelor.fr.util.Logger. It calls Logger.debug in onCreate and initUI to trace the lifecycle. The client and logger have been relocated, to network.ApiClient and bl.AppLog. The sibling activities for email change, forgot password, sign-in and register are being switched over together. If this file stays on the old imports, it probably breaks the build once those old locations go away. It would also be the odd one out in where its logs end up.

The fix is a mechanical swap: repoint the two imports and change each Logger.debug to AppLog.debug, keeping the message strings exactly as they are. I'm not adding a compatibility alias for the old Logger, because the other screens are moving to the new names directly. Unlike the sign-in and register screens, this file doesn't touch AccountManager or the action-type enum, so SignInType doesn't apply here. I should still check that the rest of the file has no remaining Logger calls, such as Logger.error. I should also confirm that AppLog.debug takes a plain String. A compile of the module is the main check. A smoke test should confirm that the screen still opens and both debug lines still appear.